CustomTextView gets several cases wrong. With a letterSpacing attribute in XML, the spacing is measured before the custom typeface and text size are applied, so it is computed for the wrong font. Setting a line height twice does not keep the target, because the second call stacks on the spacing the first one added. The "10% too narrow" widening for the fallback font is applied to left- and center-aligned text, not just right-aligned text. A text of exactly 120 characters is handled differently from longer ones. Each should match its documented intent.

Four separate faults in CustomTextView share one root: the code reads state at the wrong moment or tests it too loosely. In the constructor, a positive TextView_letterSpacing value calls setLetterSpacing before setCustomFont and setTextSize. The existing comment says applyLetterSpacing is then measured with the paint as it is at that moment, which is the default paint, not the final one. The fix is to read the attribute after the typeface and cTextSize have been applied, so the paint is final when spacing is computed. The cLetterSpacing read already comes after them and keeps its place.

setLineHeight(NumericValue) computes the extra spacing as target minus getLineHeight(). getLineHeight() already includes any extra spacing from an earlier call, so a second call with the same 40 px target subtracts 40 from 40, adds nothing, and the line falls back to the bare font height. I will subtract the font's own line height from getPaint().getFontMetricsInt(null) instead, which ignores any earlier extra spacing. The call is then idempotent for the same target, and the 40-minus-32 example in the comment still holds.

The failFont widening does getGravity() & Gravity.RIGHT and checks for a result above zero. RIGHT shares bits with LEFT and CENTER_HORIZONTAL, so that mask is non-zero for them too, and left- or center-aligned text gets widened. Masking with HORIZONTAL_GRAVITY_MASK and comparing for equality with RIGHT limits it to real right gravity, which is what the comment promises. In setText, the length test is > 120. I will make it >= 120 so a text of exactly 120 characters takes the same direct super.setText path as longer ones. I still need to check any other place in the project that relies on this boundary.

Tests should pin down the following. A view with the narrow custom font and default gravity measures the same width as a plain view. Calling setLineHeight("40px") twice leaves getLineHeight() at 40. A related test also covers a drop cap set after layout on FancyTextView, which depends on other changes.